Tests that need a signed-in user, such as the pay and role-report tests, have no shared way to log in through the platform SDK. Each one would have to call SDKLogin itself, get past the phone-binding prompt and the tip that follows it, and then wait for the login callback. A common helper in the test base is wanted so these tests stay short and behave the same way.

Today the test base class builds MainActivity and waits for InitSuccessCallBack or InitFailCallBack, but it does nothing about logging in. With the default login mode, calling MainActivity.SDKLogin opens a dialog asking the user to bind a phone. Cancelling that dialog opens a tip dialog, and LoginSuccessCallBack arrives only after the tip is closed. Every test that needs a session would otherwise have to copy this sequence.

I'll add a protected login() next to launch(). It calls SDKLogin, then, for br_bindPhoneCancel and then br_bingTipCancel, looks up the id with UtilResources.getId, waits until ShadowDialog.getLatestDialog() holds that view, and clicks it. After both, it waits for LoginSuccessCallBack. The helper waits for each view to appear rather than clicking right away, because the dialogs come up after server round trips. It also reads the latest dialog again on every check, because the tip is a new dialog. Until the first dialog shows, getLatestDialog() may return null, so the condition could throw; I need to check whether waitFor tolerates that. The pay tests rely on this helper to leave an account with an active session.